The codebase has accumulated small naming and tidiness problems that make it harder to read and search. In the preference helper there are misspelled variables ("responce", "unsued"), an unused import, and a pointless temporary before a return. Elsewhere there are similar slips: a field spelled with a zero instead of an O, a constant with a stray trailing underscore, and a method name that starts with a capital letter. These should be cleaned up with no change in behaviour.

In the preference helper, the reverse-geocoding method declares an HttpResponse called responce, and the AsyncTask's doInBackground and onProgressUpdate name their varargs unsued. The java.io.InputStream import is no longer used, since the response body is read through an InputStreamReader wrapped around entity.getContent(). The preference getter stores getString's result in a local and then returns that local. None of this is wrong at runtime, but misspellings defeat text search and make the code look careless. I'll rename these to response and unused, drop the import, and return myPrefs.getString(preferenceKey, defaultValue) directly. All of these are local names or parameter names, so no caller is affected. The existing comments about swallowed network errors and about the result travelling through locationname still hold, so they stay as they are.

The related renames reach further. AUT0_RESOLVE_AFTER_DAYS is a private field and only getAutoResolveAfterDays uses it. COMPLAINT_RESOLUTION_REJECTED_ is public, and ChangeStatusConfirmationPopupByVoteUpUser has at least one caller in ChangeStatusListAdapter. I need to search the whole project for every reference to both and update them together, so the build doesn't break. Renaming is better than adding aliases, because a second name would keep the misspelling alive. There is no new logic here, so the real checks are that the code compiles and that the address lookup and the status-change popup behave exactly as before.